The player presenter tracks playback state with bare numbers: 0 means playing, 1 means paused and -1 means idle. These numbers appear in the initial request state, in pause and start requests, in the post-render seek handling, in touch consumption, in the playing check and in the canvas-resize guard. Anyone reading or changing this code has to remember what each number means, and it can drift from the status values that the player model defines. The presenter should express these states through the model's existing named statuses, and playback behaviour must stay exactly the same.

Right now the presenter writes 0 and 1 into `requestStatus` and reads them back. It starts at 0, reset and `pausePlayer` set it to 1, and `startPlayer` sets it to 0. It also compares `playerModel.currentStatus` and `currentStatus` against 0, 1 and -1. When rendering finishes, the `when (requestStatus)` branch resumes video on 0 and pauses on 1. Inside the resume callback it checks for 1 again, so a pause that arrives late still wins. The touch handler lets scrolling through only in statuses 1 and -1. `onInitCourseCanvasSize` bails out when `equalsStatus(0)`. The code behaves correctly, but the meaning of each number lives only in comments. Those comments repeat the numbers, which is part of the readability problem.

PlayerModel already exposes named statuses: `PLAY_ING`, `PLAY_PAUSE` and `IDLE`. The presenter should use them everywhere it currently uses the literals. I prefer this over adding private constants or an enum inside the presenter. `requestStatus` is compared against the same values the model reports, and a second set of names could fall out of step with the model. An enum would also mean converting at the boundary with `equalsStatus` and `currentStatus`, which take and return ints. That is more churn than the task needs.

The key thing to confirm is that the model's constants really are 0 for playing, 1 for paused and -1 for idle. If any of them differs, the swap silently changes behaviour. The initial value of `requestStatus` and the pause/idle touch rule would be the most sensitive places. I'll check the definitions in PlayerModel before making the change. A `when` over these constants works in Kotlin whether or not they are `const val`. If two of them ever shared a value, only the first branch would ever match, so the values also need to stay distinct. The literal-heavy comments ("Status 1 is a pause request", "requestStatus 1 means pause and 0 means play", "statuses 1 and -1", "status 0") will read oddly next to the names, and probably deserve rewording.

Every place that uses a literal needs the swap: the field initializer, the reset path, `pausePlayer`, `startPlayer`, both `when` branches, the nested check in the resume callback, the touch-consumption return, `isPlaying` and the resize guard. If any one is missed, the presenter is left mixing names and literals, and that is exactly the confusion this work is meant to remove. I should also check whether other code in the file still compares statuses against numbers.

Behaviour should be identical afterwards, so tests should confirm that nothing changed. `startPlayer` followed by render completion should resume the video. `pausePlayer` should end in `pauseInner` and stop rendering. A pause that arrives during the resume callback should still pause everything. Touches should be consumed except in the paused and idle statuses. `onInitCourseCanvasSize` should do nothing while the model reports playing. A small assertion that the model constants equal 0, 1 and -1 would also catch a future renumbering.